The knowledge-transfer detail screen and its follow-us adapter have misleading field names. The RecyclerView that lists the "follow us" rows is called `weblink`, even though it can hold a file-count row as well as a website row. The adapter's row icon is called `imagedata`. These names make the code harder to read. Rename them to say what they are, with no change in behaviour. While doing so, drop the unused `View` imports in two other activities.

In KnowledgeTransferDetail, `weblink` is bound to `rv_kcd_followus`. It gets a vertical LinearLayoutManager and a KCFollowAdapter fed with `rowCodes`. That list holds "1" when a website is set and "2" when files exist, in that order, and it is empty when there is neither. So the view is the whole follow-us list, not a single web link, and I'll call it `followUsList`, which matches its layout id. In KCFollowAdapter, `imagedata` is the ImageView from `img_media` that Glide loads either the web or the doc mipmap into. Calling it `icon` fits what it actually is.

This is only a rename. No layout ids, row codes or Glide calls change. The adapter's existing `icon!!` assertion and the "null" text shown when `files` is null stay exactly as they are, because fixing them isn't part of this task. Both renames are public fields, so uses outside each class are possible too. I'll still search the project for any outside references to be safe. The two unused `android.view.View` imports in the other activities come out as cleanup. A quick check on the screen should show the same rows and icons for website-only, files-only, both, and neither.